When a user starts taking a new avatar photo with the camera and then cancels, the profile screen still decodes whatever sits at the prepared photo location and tries to upload it. That can mean a stale or empty file. Cancelling should do nothing. Separately, decoding a photo leaves the content stream open, which leaks a file handle on every avatar change. The stream should be released after use.

In the result handler of UserFragment, case 0 is the camera branch. It only checks that photoUri is non-null, and photoUri is set up beforehand by doHandlerPhoto. So it runs even when the camera activity returns a cancel, and it decodes whatever file exists at that Uri and uploads it. I will gate the branch on resultCode being Activity.RESULT_OK as well as photoUri being non-null. I am not relying on the returned intent, because camera apps writing to a supplied output Uri often return no data. The comment needs updating so it says the branch now checks resultCode but still ignores the intent.

In decodeUriAsBitmap, the stream from getContentResolver().openInputStream is handed straight to BitmapFactory.decodeStream and never closed. I will keep a reference to it and close it in a finally block. A failure on close is only logged, so a decoded bitmap is still returned. The FileNotFoundException path still returns null, and in is null there, so the finally block skips it. A test should check two things: a RESULT_CANCELED result triggers no decode or upload, and the stream is closed after both a successful and a failed decode.